Several Robolectric tests that drive the app's start flow each carry identical copies of the same setup. That means the paused looper mode, a nullable LocalBackend stopped after each test, a polling wait that idles the main looper, and in some of them a recursive view finder. Any fix to this plumbing has to be made in every copy. I want it defined once and shared, so these tests stay consistent and new start-flow tests get it for free.

Right now StartFlowTest, StartToGameTest, ForceMakeRoleTest, RegisterFlowTest and ThirdPartyLoginFromStartTest each declare @LooperMode(PAUSED), a private backend field, an @After tearDown that calls backend?.stop(), and a private until(seconds, done). until loops on System.currentTimeMillis, calls ShadowLooper.idleMainLooper, checks the condition and sleeps 50 ms. ForceMakeRoleTest and RegisterFlowTest also each define the same find(v, test) that walks ViewGroup children. The copies are identical, so moving them into an abstract base class in cn.quametia.u3dbedwars is straightforward. I would rather do that than write a JUnit rule. The helpers use the backend field directly, a base class can carry the LooperMode annotation, and the subclasses keep reading it as plain `backend`. Delegating through a rule would mean rewriting every call site.

The backend field, until and find become protected, and the annotation moves to the base class. I expect Robolectric to honour the inherited LooperMode, but that needs a check. The tests now inherit tearDown, so I drop their After, LooperMode and ViewGroup imports. ThirdPartyLoginFromStartTest lives in another package and needs an explicit import of the base class. No behaviour should change, so the existing tests passing unchanged is the check.